When the custom progress dialog is shown a second time after being dismissed, only the overlay view comes back and the dialog itself stays hidden. Every later call to show should bring back both the overlay and the dialog, so repeated loading states look the same as the first one.

The show path branches on `isRunningAgain`. On the first call it adds `progressView` to the activity's content and creates the dialog. On later calls it only sets `progressView` back to VISIBLE. Dismiss hides the view rather than removing it, and it probably also dismisses the dialog. So a second show restores the overlay but never reshows the dialog. I would rather not rebuild the dialog or re-add the view on each call, since that would stack duplicate overlays. Reshowing the existing `dialog` in the else branch is the smaller fix.

I guard the call on `dialog` being non-null, having a window, and not already showing, so a call while it is visible does nothing. I wrap `show()` in a try/catch that prints the stack trace, because showing on an activity that is finishing can throw, and the spinner is not worth a crash. I also reword the comment to match. A test should show, dismiss, show again and check that the dialog is showing. It should also check that two shows in a row cause no error.